The live-business scene classes, such as LiveGiftListScene, still extend BaseNetScene from network.basecore. They should instead derive from the network core's BasePacket base class, so that every gift, comment and fun-mode scene sits on one shared base type.

LiveGiftListScene extends BaseNetScene. Each instance builds one GiftGroupRequest and one LiveGiftListResponse as fields when it is created. Its sibling scenes all follow the same pattern: the other gift scenes, PollingScene, LockSeatScene, and CommentResponse, which also implements IBaseLiveResponse. The work is to move all of them to BasePacket in the same package. The job is mechanical: swap the import and the extends clause, and leave the request and response fields untouched. I am doing it in one sweep rather than keeping an alias subclass named BaseNetScene, so the hierarchy doesn't split into two bases.

BasePacket probably declares the same abstract hooks that these scenes override, since they reference PbRequest and ProtocolResponse. I still need to check that the signatures match exactly. I also need to check whether anything else in the project still refers to BaseNetScene, such as dispatchers, casts or instanceof checks, because those would need the same update. A compile of the module plus an existing send/parse test for LiveGiftListScene should confirm that it still returns its own request and response objects unchanged.